Opening the face detail page without a "bean" extra crashes the app instead of just closing the page. When more faces are loaded into a non-empty list, only one row is announced as new, so the list can show the wrong items. Both need to behave correctly.

Today, when `bean` comes back null, `onCreate` calls `onBackPressed()` but keeps running. It then reaches `bean!!` while building `FaceDetailPresenter`, which throws. Returning right after `onBackPressed()` stops that. It also means `mPresenter`, a lateinit, is never assigned, so `onDestroy` would fail on the uninitialized property when the finishing activity is torn down. I'll check `::mPresenter.isInitialized` before calling `mPresenter.onDestroy()`, and still call `super.onDestroy()` either way. A null-safe presenter would also work, but it would touch every use of `mPresenter`, whereas the guard only affects teardown.

Separately, the append path adds all of `list` and then calls `notifyItemInserted(count)`, which reports one item no matter how many arrived. I'll use `notifyItemRangeInserted(count, list.size)` so the adapter's view matches its data. A test should start the detail activity from an intent with the "bean" extra removed, assert that it is finishing, and destroy it without throwing.